When client application app1 updates or removes a contact it created, the change is echoed back to app1 as though it came from somewhere else. An app's own updates and removals should reach only the other client apps, not be sent back to the originating app.

Creating a contact from app1 already gives app1 only its single update action; the existing test shows that. The update path in ABContactAPIUtil is different. It takes the read-only contact from the query, adds it to the bundle, and has the populator edit the copy that comes back. Nothing records on that copy that app1 made the change. So when the event fires, the message logic probably cannot tell that app1 is the source, and it queues the update for app1 as well. The fix is to call setExternalUpdateUserAndApp on the bundle copy, just before updateContact populates it. The call has to come after bundle.add, because stamping the original read-only instance would not carry through to what gets committed.

The removal path may or may not already set the originating app, so it still needs a look. The test should pin both cases down. After app1 updates the contact, app1 (41) must still hold only its one action, while app2 (42) receives an UpdateAction containing "Smith". After app1 removes the contact, app1 must still hold one action, and app2 must receive a RemoveAction.